Several files import Gson and other library classes under aliases such as JsonConverter, TypeReference, BundleValues, FontLoader and RootBinding. This hides which library is really in use and makes the code harder to read and search. Refer to these classes by their real names everywhere, with no change in behaviour.

In ConciergeDetailFragment, popUpContact serialises the loaded content detail with JsonConverter().toJson(item), where JsonConverter is only an import alias for com.google.gson.Gson. The same aliasing runs through the other Concierge and PICF classes. TypeToken appears as TypeReference, BundleCompat as BundleValues, and ViewBinding as RootBinding. A reader has to check each import to learn that the code is plain Gson. A search for Gson usage misses these call sites. In this file the fix is to drop the alias from the Gson import and call Gson() directly. The rest of popUpContact stays the same. The article is still null until the detail loads, and the bundle key "article" is unchanged.

I keep the renaming to a pure rename. It adds no shared Gson instance and no helper, because either one would change construction behaviour and widen the change. The other aliased files have to change alongside this one. Any stray alias use left behind would fail to compile, so a successful build is the main check. A test could confirm that popUpContact still passes the same JSON under "article".